A notification-manager test needs to submit a job with immediate notifications turned on, the way the OMS client's Job does. It should then watch the console's fetch wake up when the node agent reports the job complete. Today the job-manager test's helpers for building a job and faking the agent's report are private. They also commit the job before a caller can set anything more on it. Other tests need to reuse that setup rather than copy it.

In VdjJobManagerTest, commitNewJob binds the job manager, gets a creatable VdjJob from the JOB object server, and sets its node, its single task with an encrypted parameter, its task tree, and the save-to-library and submit flags. Then it calls updateDataSource(true) and turns a VboDataSourceUpdateException into an AssertionError. The helper is private and commits right away, so a caller never gets an uncommitted job. That is the problem for a notification test: immediate notification mode has to be set before the first commit. The new watching in VdjJobImpl runs only when the job is new, is not a library job, has immediateNotification set, and has an EM key.

I will split the helper. A public newJob builds and configures the job but does not commit it. commitNewJob stays private, calls newJob, then commits, keeping the same error conversion, so the existing tests keep their behaviour. I am not adding a flag parameter for immediate mode. An uncommitted job is more general, and the caller can then set whatever it needs before calling updateDataSource itself. I am also making report public. It writes the agent's status reports for a job on node1, and the notification test needs it to make the poller see the job change.

The notification test commits the job itself. It gets no AssertionError wrapping, so any update exception simply propagates. The job comment should now say the job is to be submitted or saved to the library, not that it is committed. The test should show that the fetch blocks in checkStateWait until report delivers a completion. That fetch should return the job's notification with the resume-normal-fetch flag false, and the next fetch should be a normal one.